Fragments navigate by calling SlidingContent.OpenCompanyListing with bare integer codes such as 11, 3001, 33, 5, 1 and 3. Nothing at the call site says which screen a number opens, and a mistyped code silently opens the wrong screen. In the login selection screen, the customer register, customer login and agent login paths all rely on these literals. Every caller should name its destination screen in a readable form, so that navigation is easier to review and harder to break. Which screen each path opens must not change.

In LoginSelectionFragment each login option builds a Bundle with "forWhat" and "ProfileType". It then calls OpenCompanyListing on the host activity, which is cast to SlidingContent. The customer register and customer login paths pass 11, and the agent login path passes 3001. The same numbers are scattered across many other fragments: Activity_SettingBase, AgentRegistrationCodeFragment, CustomerAgentSelectionFragment, SampleListFragment, PhotoVideoFragment and others. A comment in CustomerAgentSelectionFragment has to explain that 11 and 33 are screens, which shows the codes are opaque.

I will give each code a named constant on SlidingContent, next to the dispatcher that interprets it, and replace the literals in every caller. Here, 11 becomes FRAGMENT_CODE_LOGIN and 3001 becomes FRAGMENT_ADMIN_LOGIN. Each constant must keep exactly the old value, so the switch inside OpenCompanyListing still matches and behaviour stays the same. I prefer int constants to an enum because an enum would change OpenCompanyListing's signature and every case in its dispatch, which is a larger and riskier change. The task is only about naming.

I still need to check the switch in SlidingContent for any code that is used there but not yet named. I also need to check the comments that mention screen numbers, such as the "3001." note above the register path, which may now read oddly. Nothing numeric should remain at any OpenCompanyListing call site. A test should check that each constant equals its previous literal value and that the customer login, customer register and agent login paths still open the same fragments as before.